Item clicks across the app put the tapped adapter row into a Bundle by casting it to Serializable by hand. The binding-merchant screen does this too. The casts add clutter and move type mistakes to runtime, so the code should compile cleanly without them.

When a pending row is tapped (status 0, applyType 2), the click listener casts merchantAdapter.getData().get(position) to Serializable. It then puts the row under ApiConstants.EXTRA and opens ApplyWaitPassActivity. If the item type ever stopped being Serializable, that cast would only fail at runtime with a ClassCastException. The import of java.io.Serializable exists only for this cast. The same pattern repeats in the sibling screens, including BindingUserActivity, the coupon and worker lists, and HomeShopAndUserActivity, where GroupChat casts also appear.

I'll drop the cast and pass the item directly, and I'll remove the now-unused import. The cast is only redundant if getData() returns a statically Serializable bean. So I still need to check that merchantAdapter is typed by its bean and that the bean implements Serializable. That probably ties in with adapter changes elsewhere. A compile pins most of this down. A quick check should confirm that tapping a waiting row still delivers the same object to ApplyWaitPassActivity under EXTRA.